The level screen's resume handoff still refers to the input service through the old settings and config types. The rest of the game now reaches input through the libGDX Input interface and the game's own input implementation. This code should use those too, so it builds and behaves consistently with the screens that changed.

Right now ResumeRunnable clears screen.finishing. It then reads App.settings as a Settings, takes screen.resumeTarget, and casts the settings object to Config to call setTarget. The other level screens, such as LevelScreen, TutorialEndTask and LevelFailScreen, now type the input source as com.badlogic.gdx.Input and cast it to backend.GameInput before handing over a processor or stage. This runnable is the matching resume side of the finish popup. It should follow the same convention, and App moves to core.App.

I am keeping the control flow as it is: clear the flag first, then hand over the target. Only the declared type and the cast change. The cast stays unchecked, so any other Input implementation would still throw ClassCastException. The comment about the cast to Config now names the wrong type and should be updated to GameInput. I still need to confirm that GameInput actually exposes setTarget, because the sibling code calls setProcessor or r. A test should check that finishing becomes false and that GameInput receives resumeTarget.